When a clip's range is copied, its automation stops short. A point that sits exactly at the end of the copied length is dropped, so the copied envelope has no value at its end. The copy should keep that end point, so the automation reaches its last value at the boundary as in the source.

Right now `copy` walks each envelope of the source and keeps only the events for which `inRange(event.getStart(), length)` holds. Judging by the bug, `inRange` is probably half-open, treating the end as excluded. That suits notes, since a note starting at the end lies outside the copied span. For automation it is wrong, because the envelope's shape up to the boundary depends on the point at the boundary. I'd rather not widen `inRange` itself, because the note copy probably shares it and would start picking up notes that begin exactly at the end. So I'll add a second condition only in the automation loop: accept an event whose start equals `sourceStart + length`. I'll also extend the doc comment on `copy` to mention the end point.

The comparison is an exact double equality. That matches how points placed on the boundary are stored, but a value computed slightly off would still be missed. An event past the end must stay excluded. A test should copy a clip with automation points before, exactly at, and after the end. It should check that the end point arrives shifted by `targetStart - sourceStart`, that the later point is absent, and that a note starting at the end is still not copied.